The binding classes for the security screens and onboarding fragments, including the one for activity_security_forgot, import ViewBinding and ViewFinder from a package called `unnamed`. That package is not the standard AndroidX view-binding library, so these classes are out of step with the rest of the Android toolchain and depend on helpers that may not exist or may drift. The goal is for every binding class to implement the standard AndroidX ViewBinding interface and to use the library's own child-view lookup. The classes should build against the stock view-binding artifact, with binding behaviour unchanged.

Right now the forgot-PIN binding implements ViewBinding from the `unnamed` package. Its static bind method walks a labelled `missingId` block. It looks up layout_confirm_pin, layout_otp, layout_pin, layout_success and v_flipper through ViewFinder.findChildViewById, and it breaks out with `id` set as soon as one lookup returns null. Each included layout is handed, right after its own lookup, to FlipperviewSecurityPinViewBinding, FlipperviewSecurityPinOtpBinding or FlipperviewSecurityPinCoverBinding. The control flow is fine. The dependency is the problem, because the interface and the finder come from a nonstandard package instead of androidx.viewbinding.

The smallest correct fix is to point the two imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to call ViewBindings.findChildViewById wherever ViewFinder is called now. I am not rewriting the lookups as plain findViewById. ViewBindings.findChildViewById is the library's own helper and keeps the same (View, int) shape, so the null checks, the cast to ViewFlipper and the order of the checks all stay as they are. This only holds if the `unnamed` ViewFinder really matched that contract, and I still need to confirm that. The same swap has to happen in the register, update, forgot-password and onboarding-signup bindings, and in any other class that imports from `unnamed`. After that I should check whether anything still refers to the `unnamed` package and whether the build pulls in the view-binding artifact.

For tests, I want bind() on a fully inflated layout to return non-null fields for every included layout and for vFlipper. I also want an inflation that leaves out one id, for example v_flipper, to fail in the same way it did before. The exception path after `missingId` isn't in front of me here, so its message text needs a look, not assumptions. The test should also compile against the stock interface, so a stray `unnamed` import is caught.